Several dependency-declaration classes, including DependencyGraph, build their static `_providers` list, `_depTree` map and `_depSet` map through helpers in the `ir` package (`p_2.q`, `p_2.e`, `k0_2.i`, `r0_2.c`). Their names say nothing about what they build, so reading or reviewing these tables means tracing each helper. I want these tables built with the ordinary Kotlin standard-library collection builders instead, consistently across all such classes. The list, map and set contents, their order, and whether the provider list is mutable must not change. The goal is readable declarations with no dependency on the `ir` helpers.

Today DependencyGraph fills three static fields through the `ir` helpers. `_providers` comes from `p_2.q` applied to a `Class[]` array. `_depTree` comes from `k0_2.i` over `TuplesKt.to` pairs, each wrapping one class in `p_2.e`. `_depSet` uses the same map helper with single-element sets from `r0_2.c`. The helper names are unclear, and the only ways to tell that one makes a mutable list, another a one-element list, and another a map from pairs are by what the call sites look like or by tracing each helper. These names are the whole reason the tables are hard to read. The same pattern recurs in SyncReserve, ReservoirE, DependencyResolver and probably other classes, so I want to fix it the same way everywhere.

The file already imports `kotlin.TuplesKt`, so the Kotlin runtime is on the classpath. The natural replacements are `CollectionsKt.mutableListOf` for the array, `CollectionsKt.listOf` for the single-element lists, `SetsKt.setOf` for the single-element sets, and `MapsKt.mapOf` for the pair maps. Their types line up with the declared `List<Class<?>>`, `Map<Class<?>, List<Class<?>>>` and `Map<Class<?>, Set<Class<?>>>` fields. I prefer these to writing `java.util` builders by hand because they keep the call shapes identical, so each replacement is a one-for-one swap of names.

The semantics need care. `mapOf` with pairs gives an insertion-ordered map, and `mutableListOf` copies the array into a mutable list. I still need to check that the old helpers behaved the same way, particularly that the provider list was mutable and the map kept its order. No key repeats in these maps, so duplicate-key handling does not matter here. The one-element `listOf` and `setOf` results are read-only. That is probably fine, but I should confirm that nothing mutates them. I also have to check whether the `ir` helpers are still used anywhere else before I consider removing them.

A test should pin down, for each affected class, the exact provider order, the `_depTree` and `_depSet` entries and their iteration order, and that `_providers` still accepts additions.